When a GET request's server answers successfully with no body, such as a 204, the core never hears back and the request is never closed properly. The core should get its data callback with empty data and a zero length, so callers learn that the request finished.

Today the async client hands an answer without a body to onSuccess as null bytes. In NetProcessor the success path sets responseLength from responseData.length, so it throws before it reaches the delegate or the native path. In HTTPClient's GetRequest the same dereference skips both requestCompleted and requestDisposed. A bodyless 204 therefore never reaches ReceiveData. My fix is to treat null as length zero in both places and to gate the native callback on responseLength instead of the array. I could substitute an empty array for the null, but a null guard is smaller and keeps responseData as the client gave it.

The test sets up a "/nothing" context that answers 204 with no body. It calls manager.getHttp with request id 19 and a false flag, then awaits one ReceiveData whose args are exactly null, 0 and 19L. That pins down the null data, the zero length and the id being passed through. It is worth checking that the code path this call takes in NetProcessor really reports a zero-length answer to the core. The comment there says an empty body produces no native callback at all, so it is unclear that the test will pass without further changes.